The alarm screen still calls the alarm manager and the dialog helpers in an old, function-with-context style. The shared helpers are moving to idiomatic Kotlin: alarm data exposed as read-only flow properties and the pickers and dialogs invoked on a Context receiver. This screen must keep working after that move, with its behaviour unchanged. That keeps call sites consistent across the app.

Right now `AlarmActivity` gets its wake-up alarm flow by calling `racAlarmManager.getWakeUpAlarms()` in two places. In `onCreate` it turns the flow into a `StateFlow` with `stateIn` (eager, initial value null), and `openRepetitionDialog` reads storage directly with `firstOrNull()`. The time picker and the multi-choice dialog are called as free functions that take `this@AlarmActivity` as their first argument. Elsewhere in the app the alarm manager now exposes its streams as properties, for example the sleeper option in the player toolbar, and `getDrawableCompat` is called on a context. This screen has to follow the same shape, or it stops compiling once the old helpers are gone.

The edit is mechanical. I read `wakeUpAlarms` as a property, and I call `createTimePicker()` and `createMultiChoiceDialog(R.string.repeat, days, selectedDays)` on `this@AlarmActivity`. I keep the explicit qualifier although both calls run inside a `lifecycleScope.launch` lambda, where a plain call would still resolve to the activity, because the coroutine scope is not a Context. The semantics must not move. The state stays null until storage emits. A null result from the time picker still stores nothing. With nothing stored, the repetition dialog still opens with all seven days unchecked. I should still check whether the property returns one shared flow or builds a new one on each access, but either way `firstOrNull` behaves the same here. Tests should pin down those three behaviours.